The movie feed request still refers to the video feed response as a member nested inside ResponseTypesV2. The response models now need to be addressed as standalone types, and until every caller uses that form, the request layer probably fails to build. MovieFeedRequest should return, parse and log the same video feed response as before, referencing it consistently with the other feed and search requests.

Today MovieFeedRequest.get creates a RequestV2 for ResponseTypesV2.VideoFeedResponse, passes that class literal for parsing, calls req.get with the URL and params, runs dump, and returns the result. dump logs "resp == null" and returns when there is no response; its comment says a null items list counts as size 0. All of this behavior should stay exactly the same. The only thing that has to move is the type reference. The response type is now a top-level class whose name, ResponseTypesV2$VideoFeedResponse, is unusual. I import it explicitly and use it in the return type, the generic argument, the class literal, the local variable and dump's parameter.

I could have kept the dotted nested form in some places. But the class literal handed to RequestV2 decides what gets deserialized, so every reference has to name the same type. I leave the ResponseTypesV2 import alone, since it is probably still used or at least harmless. The same edit is already made in StandardFeedRequest, RelatedVideoSearchRequest and the V3 callers, and any other users of the old nested names still need a look. A test should check that get hands RequestV2 the VideoFeedResponse class, and that dump handles both a null response and null items without throwing.